Layout widths in the trend weather columns (and similar grids, dialogs and picture rows elsewhere) are computed from a constant whose name says "font size" even though it holds the screen width in pixels. That is misleading to readers. The constant should be renamed to say what it holds, with no change in behaviour.

In TrendWeatherView, `init()` sets `itemWidth` to `AppConstants.fontSize` minus 10 dp, divided by 6. When there are six or fewer columns, the leftover width is that same value minus `itemWidth * size` minus 10 dp, and it is handed to `scrollView.setDelaWidth`. The comments already speak of a 1080 px screen, so the value is plainly the screen width in pixels and the name `fontSize` is wrong. I am renaming the constant to `AppConstants.screenWidth` rather than adding a second constant next to it, because keeping both would leave the misleading name in use.

The arithmetic stays exactly as it is. The rename must reach every user of the constant: FeedBackListActivity, both Records layouts, SelectLocalPicturesActivity, LifeFeedView, LifeFeedController, MyTextView, ListDialog and RecordsDetialsActivity. Their comments need the new name too. The definition in AppConstants and the place that assigns it also change. Compilation alone catches any missed user. A test should pin down that `itemWidth` and the remaining width keep their values for a given screen width, for example 175 and 350 on 1080 px at 3x density.